When the user opens the invite-friends screen from this banner, the admin flag from the user detail response should be saved in preferences as the integer the response now carries. Today it is saved as a boolean, which no longer matches the response type. Every screen should store it the same way.

In the invite-friends branch, the observer on `getUserDetail()` saves `userDetailResponse.isAdmin()` under `getAppUserIsAdmin()` with `putBoolean`. It then saves the invitation code and starts `InviteFriendActivity`. The `isAdmin()` accessor on `UserDetailResponse` now probably returns an int, so the boolean write no longer fits. I could turn the int into a boolean here and keep `putBoolean`. But the other screens that save this flag (`MyFragment`, the basketball and football banner plans, `MyBannerFragment`, `MyBannerFragmentNew`, `MySecondMessageContentFragment`) are all moving to `putInt`. Storing the raw value also keeps any meaning beyond true and false. So I switch this call to `putInt` and leave the invitation-code write and the navigation unchanged.

Whatever reads these admin keys probably still needs moving to `getInt`, and that code needs a look. An install that already holds a boolean under the same key may fail when it is read as an int, depending on how `SharedPreferencesUtils` handles a type mismatch. That case also needs checking. A test should fire the user-detail observer and check that the key then holds the exact integer from `isAdmin()`, and that it reads back as an int.